The "last updated" caption on the saved-content screen formats its timestamp through the `app.scan.DateTimeFormatter` helper and a set of unclear `zd`/`be` format types. Another screen's caption, built from a `DateFormat`, goes through the same helper. We want both captions to format directly with kotlinx-datetime so the helper can be dropped. The visible text must not change: the label, one space, then the weekday, the next field, and the time as zero-padded hour and minute.

Today `ScreenContentKt` builds the caption from `lastUpdatedLabel`, a space, and the result of `DateTimeFormatter.format(lastModified, new zd.b0_2(...))`. The format comes from an `a0_2` builder over a `be.c_2` structure. It uses `zd.k0_2.b_3` for day names wrapped in `be.d_2`/`zd.i0_2`, and `zd.n_2.g`, `zd.m_2.f` and `zd.m_2.e` for the other fields, with `s8.b` adding the space and colon literals. It also fetches `yd.s_2.a` into `isoFormat` and never uses it. What those opaque calls stand for is unclear, so this code is hard to read and keeps the screen tied to the helper.

My plan is to build the same sequence against the kotlinx-datetime builder that `formatBuilder.builder` exposes. The weekday uses `DayOfWeekNames.ENGLISH_ABBREVIATED`, and hour and minute use `Padding.ZERO`. The field after the weekday goes through `FormatSteps.appendYear`. The comment above it says day, so I need to check that this step matches what the old `zd.n_2.g` wrote. The builder's structure becomes `app.formatcore.FormatStructure`. I wrap the built format in `app.format.DateFormat` and format the kotlinx `LocalDateTime` that I get by converting `lastModified.P` with `ConvertersKt.toKotlinLocalDateTime`. I keep the `s8.b` literal helper rather than switching to `chars`, because the separators stay the same. After this, the `DateTimeFormatter` import and `isoFormat` are no longer needed.

The other caller in `ComposeLambda` should switch the same way, to `DateFormat(format).format(rawText.P.toKotlinLocalDateTime())`. Any remaining users of `app.scan.DateTimeFormatter` still need a look before it can go. A test should format a fixed `LocalDateTime` and pin the exact string. It should cover the abbreviated English weekday, the field after it, zero-padded single-digit hours and minutes such as 09:05, and the single space after the label.